The permission helper compares the SDK level against the bare literal 23 in four places. It does this in refreshPermissions, in the "all granted" check, in the request builder, and in the result callback. A reader has to know that 23 means Marshmallow, and a typo in one copy would go unnoticed. The same kind of magic number shows up elsewhere in the codebase, for example in timeouts, HTTP status codes and preference modes. Each of these version checks should state its meaning through the platform's named version constant. The behavior must stay exactly the same.

In PermissionAsker, every place that computes whether a permission is granted uses the same ternary. When Build.VERSION.SDK_INT >= 23 it calls ContextCompat.checkSelfPermission. Below that it calls androidx.core.content.PermissionChecker.checkSelfPermission. Either result is compared with PackageManager.PERMISSION_GRANTED. The ternary appears in refreshPermissions, in the loop that ANDs grants into ret, in the loop that collects ungranted permissions into requests, and in the per-result loop of the callback that calls setGrant. The only problem is readability: 23 is a raw API level, and the comment above the first copy has to explain it.

I am replacing each 23 with Build.VERSION_CODES.M. That constant is defined as 23, so the >= comparison and both branches behave identically. I am keeping the >= and not rewriting it to something like > LOLLIPOP_MR1, because >= M reads directly as "Marshmallow and up" and matches the existing comment. I also thought about pulling the whole ternary into one private helper, since it is duplicated four times. That would go beyond a literal-to-constant cleanup, though, so I am leaving that restructuring for a separate change. Build is already imported for SDK_INT, so no new import is needed.

This fits the cleanup happening alongside it. The WheelView row count, the Http timeouts, the 401 check in WelcomePresenter and the Pref mode each get a named constant in place of a literal. Because the value is unchanged, there is no new edge case. A check on a device or emulator at API 22 and at API 23 should still take the PermissionChecker and ContextCompat paths respectively. Existing permission flows should report the same grant results as before.